Fuel efficiency queries in ArityFuelEfficiencyImpl force a non-null result into onSuccess. When the backend has nothing to report for a period or a trip, the SDK has no honest way to say so. Success callbacks should allow an absent result. The public fetch APIs need to line up with this, as score and driver pulse are also moving that way.

Right now queryFuelEfficiencyInfo and queryFuelEfficiencyInfoForTrip take onSuccess typed as (FuelEfficiencyScoreInfo) -> Unit and (FuelEfficiencyScoreDetail) -> Unit. That rules out a null result at compile time. The fuel efficiency interface declares onSuccess as accepting a nullable value, and ArityApp's QueryListener no longer bounds T to Any. Its fetchFuelEfficiencyInfo now takes QueryListener<FuelEfficiencyScoreInfo?>, and the implementation signatures have to widen to match the fuel efficiency interface or they won't override. The score module does the same with Score?.

I'm only widening the parameter types. The coroutine bodies stay as they are, including the disabled-feature path that calls onFailure with "This feature has been disabled". Callers, probably ArityAppImpl forwarding to QueryListener, need to accept null rather than force-unwrap it. The converter still returns non-null models, so null can arrive only through whatever path the bodies already take. A test should pin down that a null result reaches onSuccess and not onFailure, and that the disabled check still fails first.